When definitions are loaded while INFO logging is on, the loader builds a "Started N definitions in X ms" message but never writes it, so the startup summary is lost. The loader also works through an unclear codec object and raw casts instead of the Koin container and logger. Loading should go through Koin, and the summary should actually reach the Koin logger at INFO.

Right now `DefinitionLoader` holds a `Base10Codec(11)` as its `logger`. It checks loggability by casting its `sink` to `LogSink` and asking about `LogLevel.INFO`, and it loads with `loadAll(list, timed)`. It counts definitions by casting its `inner` twice down to a `ConcurrentHashMap` and taking `size()`. In the INFO branch it times the load and builds the message string, but nothing ever uses that string, so the message is dropped. The chain of casts is also fragile, because any change in those inner types breaks it at runtime. I want to hold a real `Koin` instead and replace the casts with its own API: `getLogger().isAt(Level.INFO)` for the check, `loadModules(list, timed, false)` for the load, and `getInstanceRegistry().size()` for the count. Then I send the message through `getLogger().info(msg)`.

The third argument to `loadModules` is probably the eager-instance flag, and I leave it false. That flag and how `timed` maps onto the second parameter still need a check against the Koin version we use. I keep the non-INFO path free of `nanoTime` calls, as the comment says. A test should check two things. With INFO on, exactly one message is logged and it carries the registry count. With INFO off, the modules still load and nothing is logged.